Our catch blocks rethrow through a wrapper class named ExceptionWrapper, and at least one call site uses a different method name on it (wrap rather than wrapException). Every site should go through one consistently named helper, ErrorWrapper.wrapException, keeping the same labels, so that wrapped traces stay uniform and easy to follow.

In GameState, each of the three methods wraps its body in a try/catch for RuntimeException. Each one rethrows through ExceptionWrapper.wrapException with a fixed label: "ahc.r()", "ahc.k()" and "ahc.i()". The helper is being renamed to ErrorWrapper across the codebase, so these call sites have to switch to the new class name. Otherwise this file stops compiling once ExceptionWrapper is gone. The label strings are unchanged. Wrapped traces will still point at the same methods, and nothing else in the bodies is affected.

This is only a rename, so I am not adding a bridging alias or reworking how the catch blocks are built. CharMapper called ExceptionWrapper.wrap, and it has to move to wrapException as well, so every site uses one method name. Several other files, such as PacketSender and NpcInteraction, also gain an import of com.rs.GameClient. A compile of the whole project is the real check here. Beyond that, a test could force a RuntimeException inside one of these methods and confirm it comes out wrapped with the expected label.